The service locator still has unresolved merge-conflict markers from bringing the part-xmdomain branch into HEAD, so the module does not compile. The merge should be finished so that everything both sides declare survives: HEAD's viewability configuration service and loaded-ad registry, and the branch's activity provider, instance caches and the rest of the ad load wiring.

Right now the ServiceLocator body sits between conflict markers in two spots. The first separates HEAD's one-line comment about the session and stats from the branch's longer comment plus the mutable activityProvider defaulting to TopActivityProvider. The second runs from HEAD's viewabilityConfigurationService and loadedAdObjectsRegistry through the branch's long run of declarations, starting at discardedCachedInstancesRepository and emptyInstanceCache and ending at appStateRepository and adQualityService. Neither side replaces the other; they add different members, so I keep both and just delete the markers rather than choosing one half. The same merge touches InitializationParams and InitializationData, where I keep HEAD's fuller KDoc, and InitializationData stays a public data class, not internal.

Keeping both sides has consequences I need to check. Both comment blocks now sit in front of activityProvider, which reads a little redundant but is harmless. More important, viewabilityConfigurationService and appStateRepository each lazily build their own ViewabilityConfigurationService, so there are probably two instances where callers may expect one; I should look at who reads each before leaving it. Nothing else in the locator needs to move. A test, or at minimum a compile plus a smoke test that touches the locator, should confirm that sessionManager, statsRepository, loadedAdObjectsRegistry and the instance caches all resolve without throwing.